The type names for place records, current-location state, routes and the resource bundle are vague: CacheRecord, LocationProvider2, ResourceStore and Storage. They do not say what the types hold. FindBusinessScreen, RouteScreen, MapMenuScreen and PlaceUtils all refer to place records and the current-location label. The names should describe the roles, so readers can tell a place result from a cache entry. Behaviour must not change.

In FindBusinessScreen, the value stored under ArgumentKeys.LOCATION is cast to CacheRecord and passed to PlaceUtils.toAddress. LocationInput.getLocation hands back a CacheRecord as well. The "current location but not yet resolved" check reads LocationProvider2.enabled and LocationProvider2.currentLocationLabel. The names tell a reader nothing. CacheRecord is really the result of a place lookup, and LocationProvider2 holds the current-location flag and label. I am renaming them to PlaceResult and CurrentLocation. Along the way, ResourceStore becomes Route and Storage becomes ResourceBundle.

This is a pure rename. An alias or wrapper would leave two names in use for the same thing. Every reference has to move together: the PlaceUtils signatures (toAddress, formatAddress, getLabel, getName, newPlaceResult and the rest), RouteScreen, MapMenuScreen, LocationInput and the type definitions themselves. Otherwise the casts on dataBundle values will not compile. The logic must stay the same. Event 202 still starts locationSearch.search(null) and returns false when current location is enabled, the label matches and location is null. Comments that name the old class need updating too. There is no new behaviour, so the test is that everything compiles and the existing screen flows still run unchanged.